The gallery's media grid adapter no longer fits the rest of the app. It still calls Kotlin runtime helpers, a drawable lookup and a header base class through short, unclear names. It is also built around a generic picker builder that the surrounding code is dropping in favour of the dedicated image picker builder. Bring the adapter in line so it builds against the same library names and picker configuration as its neighbours. The grid must behave exactly as before: the camera tile, selection badges, the controls and mute rules, and uri-to-position lookup.

Today the adapter takes a `PickerBuilder<?>` and reads `showCamera` to decide whether to reserve one header slot, and `state` to pass into the player binding. Null checks go through `Intrinsics.f` and equality through `Intrinsics.a`. `Function0` and `Unit` come from packages whose names say nothing. The camera tile's background is fetched through `e0.a.c_2.b`. The neighbouring code is moving to the real Kotlin and AndroidX names: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `ContextCompat`. The app-state and folder-binding classes are making the same move. This adapter is left out of step, and once those short-named helpers stop being used elsewhere it will probably not build.

The fix is a straight rename with no change in behaviour. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, keeping the same argument strings "activity" and "data". `onCameraClick` becomes a `kotlin.jvm.functions.Function0<Unit>`. The config type becomes `picker.ImagePickerBuilder`, so the fields it reads take that builder's names: `cameraTileEnabled` for the header decision and `selectType` for `binding.setState`. The local `config` copy inside `bind` changes type to match. `cameraIconResId`, `showControls` and the mute flag keep the names they already have, and I still need to confirm the new builder exposes them under those names.

For the camera tile background I use `ContextCompat.getDrawable`. The folder header binding resolves its arrow icon through `AppCompatResources`, so that is the other option on offer. Here, though, `camera_round` is only a background set with `setBackgroundDrawable`, and the plain compat lookup is probably all it needs. If it turns out to be a vector needing AppCompat inflation on old API levels, I can switch it later.

The header machinery also has to follow the base class. `CameraViewHolder` now extends `HeaderItemAdapter<ImageItem>.CameraViewHolder<SingleImageBinding>` instead of `HeaderViewHolder`. `indexOfUri` reads `headerCount` instead of `headerCount2`. Both depend on `HeaderItemAdapter` exposing those names, so that class has to change in step. The comment above `indexOfUri` should name the same field. I'm keeping the lookup logic identical: a linear scan where the first match wins, offset by the header count. The comment on the constructor's `super` call also changes to name `cameraTileEnabled`. Dropping the `app.picker.PickerBuilder` import is part of the same work, and I still need to check whether other callers construct this adapter with the old builder.

There are a few edge cases worth holding onto. With the camera tile on there is one header row, so the first item sits at position 1. With the tile off, the offset is zero. Badge numbers are still one more than the uri's index in `selectedUris`. `setPlaying` still keys off membership in that list. Controls still show only for `ImageItem.Photo` when the config allows them. None of these should move, and a rename that misreads a boolean, such as treating `cameraTileEnabled` as the inverse of `showCamera`, would shift every position by one. That risk is what review has to catch.

A test should build the adapter with the camera tile enabled and then disabled, and assert the header count each time. It should check that `indexOfUri` returns index plus header count for a present uri, and that the first match wins when a uri appears twice. It should also confirm that `bind` sets the badge position and the playing flag from `selectedUris`, and that the state passed to the binding is the builder's `selectType`.